Several call sites in the coupon dialog and the screens around it store a LiveData or API service in a local variable that is used once on the next line. This adds noise and extra imports. Inline these so each request reads as a single expression, with no change in behaviour.

In the shopping cart coupon dialog, receiveCoupon and the cart coupon load each assign the LiveData from the view model to a local named result. They then call observe on it with this as the owner. The local adds nothing: it has no other reader and no extra type information anyone needs. Once both uses go away, the androidx LiveData import has nothing left to do. The same pattern appears in the order detail activity and in the coupon view model, where a CouponApi service is created, used once and dropped. The other spots are the seckill fragment, the order shop adapter and the coupon list fragment, and I'm tidying them together.

Chaining observe straight off viewModel.receiveCoupon and viewModel.loadCartCoupons keeps the same owner and callbacks: handleReceiveResult and the lambda into handleCouponsResult. The call order stays the same and each call still returns a fresh LiveData, so nothing changes at runtime. I'm keeping the lambda rather than swapping it for a method reference so this stays a pure inlining. The only thing to check is that nothing else in the file still uses LiveData before I drop the import. Existing behaviour tests should pass without changes.